The audio cache service reads poorly in a few places, and that makes it easy to misread. The download entry point and the status broadcaster take their key as a parameter called "text", although it is a URI that gets passed to the downloader as the source URI. Receivers name the filename extra "extra" and reuse the name "intent1" for the broadcasts they build. One broadcast still spells out the default category as a literal string. This should be tidied so the names say what the values are. Nothing the service does or broadcasts should change.

Today `download` takes `text`, checks that it is non-null and non-empty, and asks the store whether it is cached. If the cached file still exists on disk, it marks the entry READY and broadcasts ALREADY_IN_CACHE with FROM_URI set to that value. Otherwise, when the network is connected, it queues the entry, records a temp path and starts `FileDownloader` with FROM_URI again set to the same value. So the value is a URI in every use, and the Javadoc above already says "null or empty uri". Calling it `text` suggests arbitrary text and hides that it keys the store. `broadcastStatus` has the same problem: it sends the value as the FILE extra, and the callers pass a cache key.

I'll rename the parameter to `uri` in both methods and use it in every place the old name appeared. The parameter names do not affect the method signatures in any way callers depend on, so call sites need no change. The ALREADY_IN_CACHE intent is the only broadcast here that adds the category as the literal "android.intent.category.DEFAULT". Every other broadcast in the file uses `Intent.CATEGORY_DEFAULT`. The constant holds that same string, so switching to it makes the code consistent and leaves the intent unchanged.

In the receivers, the saver receiver's SAVED, CANCELLED and ERROR branches each read the FILENAME extra into a local called `extra`. I'll call it `filename` to match the loader branch, which already uses that name. The outgoing broadcasts in the DOWNLOADING handler, the SAVED branch and the LOADED branch are built in a local called `intent1`. That name only works because the method parameter is called `intent`. I'll call them `result`. These are local renames. The comparison against `savingFile`, the resets of `saving`/`savingFile` and `loading`/`loadingFile`, and the extras put on each broadcast all stay as they are.

I considered going further, for example pulling the repeated action and extra strings into constants, or adding a helper that builds a broadcast intent with the default category. That would touch far more lines, and every receiver elsewhere matches on these exact strings, so any slip would break them silently. Keeping this to names keeps the review trivial. The sibling cleanups in `FileDownloader` and `PlaylistAdapter` follow the same idea. One renames a caught exception and inlines a one-use local. The other names `position` and replaces the literal 60000 with `DateUtils.MINUTE_IN_MILLIS`.

There are a few edge cases to keep exactly as they are. An empty or null uri, or a null store, must still make `download` return false. A cached entry whose file has vanished must still fall through to a fresh download. TO_PATH for the downloader must still be read from `store.getFilePath` after `setPath`. The STATUS extra still carries `status.name()`. Renaming a parameter can't shadow anything here, because `uri` isn't a field in this class as far as these methods use it. The inner receiver already has its own local named `uri`, but that is a separate scope. I'll still check that it compiles.

The tests should pin down observable behaviour, not names. For a cached uri with its file present, `download` should send ALREADY_IN_CACHE with category `Intent.CATEGORY_DEFAULT` and matching FROM_URI, TO_PATH and AUTOPLAY extras. For the uncached case with a connection, the FileDownloader intent should carry the same FROM_URI and the store's file path. The SAVED, CANCELLED and ERROR paths should still re-broadcast or clear state only when the filename matches `savingFile`.